In the license-check tests, the two refusal cases repeat the same multi-line setup: forcing a refused response, saving the device id and writing the stored preferences. They differ only in one number. As more Robolectric tests are written, this copy-paste should go, so each case reads as "refuse with this count, expect this outcome."

Right now refusalOpensRulerWhenUnlocked and refusalShowsDialogWhenNotUnlocked each do the same three things. They set LicenseCheck.licenseResponse to 1, call RulerUtils.saveDeviceId on the application, and commit "smartcount" and "smartcheck" to the default shared preferences. The only difference is the count: 14 in one, 13 in the other. When two tests differ by a single value, that value is what the reader should see. In the current form it is buried inside an editor chain. Changing the setup later would also mean editing both copies in step.

I'll pull the shared setup into a private static helper that takes the count and leaves the launch to each test. A JUnit @Before method would not fit here, because it cannot take the count, and other tests in this class probably need a different setup. The helper must keep commit() rather than apply() so the values are written before the activity launches. The assertions stay the same: the first test still expects the ruler to open, and the second still expects a showing alert dialog and an activity that is not finishing.